AnalyticsUtils exposes app and device details (app name, platform name and version, full device model) through Java-style getter calls, which reads awkwardly from Kotlin. It should offer them as plain properties, and every analytics builder must keep sending exactly the same values.

Today generateAppEnvInfo in GraylogAnalyticsParamBuilder calls AnalyticsUtils.getAppName(), getPlatformName(), getPlatformVersion() and getFullDeviceModelName(). It combines them with the fixed version "1.72.0" and build 129 into a string like "App 1.72.0(129); Pixel 7, Android 14". Once AnalyticsUtils exposes appName, platformName, platformVersion and fullDeviceModelName as properties, these call sites have to use property access. I still need to check whether the properties compute their value on each read or cache it, in case any value can change at runtime.

The same update is needed wherever these helpers are used. MetricsAnalyticsParamBuilder also reads userAgent, deviceType and browserVersion. FeedbackAnalyticsParamBuilder uses them too, and there the clientUniqueId lookup moves to UniqueClientIdStorage.getClientId(). A test should confirm that the app-environment string and the feedback fields, including their trim limits, come out unchanged.